The CSV branch of the bookmark parser carries its current row in a holder type, `q2.u_2`, whose one mutable slot is named `d`. Nothing about the name says what the type is for, so the row-accumulation code and `flushCsvRow` are hard to read. Related code in the sync lambdas and the link-import block uses similar ad-hoc holders. These should move to the standard Kotlin reference holders, so that one well-known holder type is used across the bookmark import path. Parsing behaviour must stay exactly the same.

Right now the CSV parser makes a `q2.u_2`, puts a fresh `ArrayList` in its `d` field, and shares that holder with `flushCsvRow`. On a comma outside quotes, the pending `StringBuilder` text goes into `currentRow.d` and the builder is cleared. `flushCsvRow` adds the last cell and checks whether any cell is non-empty. It keeps the row only if one is, then replaces `d` with a new list. The holder is there only so the helper can swap in a new list and the caller sees it. That is the job of `kotlin.jvm.internal.Ref.ObjectRef`, whose slot is `element`.

I use `Ref.ObjectRef` rather than changing `flushCsvRow` to return the new list. The same holder pattern appears in the sync lambdas, where case 13 writes a `JsonElement` into a captured holder. It also appears in `ImportLinksBlock`, whose `IntBox` counters for added, invalid and merged become `Ref.IntRef`. Using the same standard types everywhere keeps the change mechanical, with the same semantics and one idiom. I will change the field type, every `.d` and `.value` access, the `flushCsvRow` signature, and the imports. Every caller that builds these holders also has to change, probably the code that constructs `ImportLinksBlock`. After the change, `q2.u_2` and `IntBox` may have no users left, and that still needs checking.

The edge cases are unchanged, but a test should pin them down. A leading `\uFEFF` is removed from the input. A row whose cells are all empty is dropped. After each flush a new list takes the place of the old one, so kept rows are not changed later. Commas split cells and carriage returns are skipped. The import counters must still add up to the same added, merged and invalid totals.